The two-argument `invoke` on `SectionRenderer` takes parameters named `obj` and `obj2`. These names say nothing about what the values are. A reader has to follow the casts to learn that the first is the composer, cast to `d0.k_2`, and the second is the change-flags number passed on as an int. The same vague naming appears in sibling classes that implement the same interface, such as `ScreenContent`. I want the parameters to have descriptive names so the dispatch is readable at a glance. Behaviour must not change: every variant should still render and return the unit value.

Today `invoke(Object obj, Object obj2)` switches on `this.variant`. Cases 0 through 11 and the default all do the same thing. Each casts `obj` to `d0.k_2`, casts `obj2` to `Number`, takes its `intValue()`, calls `render` with both, and returns `j7.t_2.a`. The logic is fine. The only trouble is that the parameter names hide what each argument is, so anyone reading it has to work out the roles from the casts.

I'll rename the parameters to `composerArgument` and `changedArgument` and update every use inside the switch. I'm keeping the switch structure as it is. Collapsing the thirteen identical branches into one call is tempting, but it goes beyond a naming cleanup. The `variant` field may also matter elsewhere in this class in ways I'd want to check before touching the dispatch. So this stays a pure rename.

Renaming a parameter doesn't affect callers or the `v7.e_2` override, because Java matches by position and type, not by name. The `@Override` annotation and the signature types stay exactly as they are. There are no edge cases beyond making sure every occurrence in every branch is renamed, including the default branch, so that nothing still refers to `obj` and fails to compile. For consistency I'll apply the same names to the matching `invoke` in `ScreenContent`. Other files in this pass get similar local renames, for example `obj` to `other` in `PictureFrame.equals`.

No new test is required. Existing tests that exercise rendering through each variant should pass unchanged. If anything, a test could check that `invoke` returns the unit value and forwards the int flag for a couple of variants. A successful compile is the main check.